The binding class for the search-history options dialog still looks up its twelve child views through a helper imported as e2.ViewFinder, with a method called find. The name is unclear and does not match the rest of the view-binding code. Sibling bindings are being moved onto the standard view-binding lookup, and this one should follow. Lookup behaviour must stay the same: every child view is still required, and the first missing one is still reported. The point is to have one consistent lookup path across all bindings, so no binding depends on an unclear helper.

Right now the bind logic in DialogSearchHistoryOptionsBinding resolves each view with ViewFinder.find(rootView, id), imported from e2. There are twelve lookups: the card, poster, title, type, and the go-to, remove and watchlist options with their icons and texts. They sit inside a labelled missingId block. Each lookup sets id first, and a null result breaks out of the block so the failing id can be reported. That structure is fine. The only problem is which helper performs the lookup.

The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. DialogMediaOptionsBinding, ItemRecentlyAddedBinding and ItemRecentlyWatchedBinding previously used E_2.j, and some of them also used AppResources instead of R. This file already imports app.fenvarex.player.R and uses R.id, so only the lookup helper needs to change here. I'll replace the e2.ViewFinder import with androidx.viewbinding.ViewBindings and change every call site to ViewBindings.findChildViewById(rootView, id).

I could write a local findViewById wrapper instead, or keep ViewFinder and redirect its internals. I'm rejecting both. The goal is that every binding uses the same library call, and adding another wrapper would bring back the indirection I'm trying to remove. findChildViewById is generic in its return type, so the typed locals (CardView, ImageView, TextView, LinearLayout) assign without casts, just as they did with find. The sibling files keep explicit casts. Those are redundant but harmless, and I won't touch them here.

Edge cases depend on whether findChildViewById behaves like the old helper. It should return null when a view is absent, because the null checks rely on that. I believe it searches the root's descendants and returns null for a missing id, but I'll still confirm that the old helper did the same, so no view that used to resolve stops resolving. The lookup order and the break-on-first-null behaviour are unchanged, so error reporting still names only the first missing id. After this, nothing in this file should reference e2. I also need to check whether other classes still import e2.ViewFinder, or androidx.leanback.widget.E_2, before anyone deletes either helper. The project also needs the viewbinding artifact on its classpath; that is probably already true because the siblings import ViewBindings.

A test should inflate dialog_search_history_options and check that bind produces a binding with all twelve fields non-null and pointing at the right views. It should also use a layout with one required id removed and assert that the exception message names exactly that id. A third case should remove two ids and check that the one earlier in lookup order is the one reported.